The purine screen's component wiring still refers to the error handler type by the unclear name a_2 under the rxerrorhandler "a" package. Other component classes are moving to the library's proper RxErrorHandler type in its core package. This one should do the same, so it compiles against the library and stays consistent with the others.

PurineComponentImpl imports a_2 from me.jessyan.rxerrorhandler.a. It declares errorHandlerProvider as a Provider of a_2. It builds that provider as an anonymous Factory whose get() and rxErrorHandler() both return a_2, and rxErrorHandler() null-checks appComponent.errorHandler(). The name a_2 is unclear and does not match the library's public RxErrorHandler in the core package. The sibling components for recipe, notification, inspection, health center, home page, food list and main are all switching to RxErrorHandler, so this file has to follow. Otherwise the type no longer lines up with what AppComponent.errorHandler() returns.

I keep the change to a type rename. I swap the import to me.jessyan.rxerrorhandler.core.RxErrorHandler and update the field, the Factory type argument and both method return types. The Preconditions check and its message stay exactly as they are. I use the import rather than fully qualified names because this file already imports the type. Anything that consumes errorHandlerProvider, such as the purine presenter factories, probably also expects RxErrorHandler and still needs a look. A successful build of the component is the real check.